The dialog screens, including the main menu, exit confirmation, level complete, difficulty and options screens, call the graphics library through single-letter names: a field type `ae`, `m()`/`n()` for sizes, `batch.a(...)`, `batch.b()`, `hudCamera.a(...)`, `hudCamera.f`. That code is very hard to read and review, and it does not line up with the library's documented API. I want these screens written against the library's real, readable names. Layout, drawing order and behaviour must stay exactly the same, so that future work on the dialogs is practical.

Today the main menu screen stores its panel and title artwork as `ae`. It positions its three buttons at `background.m()/2` and `background.n()/2 - 25`, and it sets up the HUD camera with `hudCamera.a(800, 480)`. In `render` it calls `batch.a(hudCamera.f)`, then `batch.a()`, then two `batch.a(image, x, y, w, h)` calls, then `batch.b()`. The same overloaded `a` stands for setting the projection matrix, beginning the batch and drawing, so a reader has to work out each call from its argument types. From how they are used, `ae` is a texture region, `m`/`n` are its region width and height, and `f` is the camera's combined matrix.

I am doing a name-for-name mapping and nothing more. `ae` becomes `TextureRegion` and `m()`/`n()` become `getRegionWidth()`/`getRegionHeight()`. The camera setup becomes `setToOrtho(800, 480)`, and the render sequence becomes `setProjectionMatrix(hudCamera.combined)`, `begin()`, `draw(...)` and `end()`. Every argument stays the same: the 400×200 panel, the title at `panelX + 55, panelY + 122` with size 300×150, and the button sizes of 70. That keeps the on-screen result unchanged. I keep the buttons drawn after `end()` because `Button.draw` probably manages the batch itself. I should still confirm that, and also confirm that the camera type accepts `setToOrtho` with two dimensions.

The same translation is needed in the sibling dialogs. There, the font type `com.badlogic.gdx.graphics.g2d.e` becomes `BitmapFont`, with `setColor` and `draw`, and the exit call becomes `Gdx.app.exit()`. Any other screens that still use these names need the same pass. The real test is that everything compiles and each dialog renders and responds exactly as before. A visual check should confirm that the panel, title and button positions have not moved.